MarcoListener keeps the marco and polo strings in fields named s and s1. Their meaning is only recorded in a trailing comment, so a reader of the listener loop has to look back at the declaration to learn which one it matches against and which one it sends back. The fields should have descriptive names so the code explains itself.

MarcoListener keeps two String fields, s and s1. The constructor sets them from Globals.S_MARCO and Globals.S_POLO. In the run loop, the incoming packet text is checked with startsWith(s), and a reply packet is built from s1's bytes and length and addressed to Globals.POLOPORT. The names carry no meaning, and s1 in particular is easy to mix up with s. This is part of a wider cleanup of throwaway names like sTemp, bTemp, p and options2. I am renaming the two fields to sMarco and sPolo, following the type-prefix style already used by dpMarcoPacket and sMarcoData, and shortening the comment to match.

This is a pure rename with no change in behaviour. Both fields are private, so I only need to update the uses inside this class: the two assignments, the startsWith check and the DatagramPacket construction. No test should see any difference. Any existing marco/polo discovery test should still pass as it is, with a matching packet getting a polo reply and a non-matching one ignored.